Every scroll search, both the first page and each continuation, builds a new RestHighLevelClient and never closes it. Under steady paging traffic this leaks connections, I/O threads and sockets until the service degrades or runs out of resources. Each request should release its client once it finishes, whether it succeeds or throws. The existing behaviour must stay the same: the same requests are sent, the same results come back, and the same error handling applies.

Right now both scroll paths call RestSearchClientUtils.createClient(openSearchVo) on every invocation. The continuation path sends GET /_search/scroll with the scroll id in the body. esSearchScroll sends GET /{index}/_search with an optional ?scroll= suffix. Both then hand the response to extractSearchResultVo. Neither path closes the client, so each request leaves behind a low-level client with its own connection pool and reactor threads. RestHighLevelClient is Closeable, so the natural fix is try-with-resources around the client in both methods. It closes on the normal return after extraction and on any exception. The outer catch that logs "查询ES异常" and throws BizException keeps working: it still catches failures from the request, and also any failure while closing. One thing I'm relying on is that extractSearchResultVo reads the response entity fully inside the try block, so closing the client afterward doesn't invalidate data we still need.

I considered caching one shared client instead. That would mean changing RestSearchClientUtils and deciding on a lifecycle for openSearchVo, so it's a bigger design call. Scoping the client to each request fixes the leak without touching anything else. I'm leaving the odd String.format("/_search/scroll", index) as it is, because the format string has no placeholder and the extra argument is simply ignored. A test should check that the client is closed after a successful call and also when performRequest throws. The BizException should still surface in the failure case.